Several parameter and local names in DateTimeFormatInfo are misleading or break Java conventions. The parse overloads call the input text `by`, the default-locale parse names its reusable formatter `toRet`, and `getInstance` has a parameter named `Locale` that shadows the type name. I want clear, conventional names so readers can see what each method takes, with no change in behaviour.

Right now both `parse` overloads take the text to parse as `by`. That reads like a separator or a criterion, not the source string. The single-argument overload builds one default-locale `SimpleDateFormat` named `toRet` and calls `applyPattern` on it inside the lambda for every layout. The name suggests a return value, but the object is a formatter that gets reused. In `getInstance(Locale Locale)` the parameter takes the class's own name, so inside the method `Locale` refers to the variable rather than the type. That is confusing even though it compiles.

I will rename these to `source`, `formatter` and `locale`. That matches `DateTime.parse(String source, ...)`, which already uses `source` and is getting `locale` for its own locale argument. I'm keeping the shared-formatter approach and the comment that explains it, so only names change. Nothing else references these local names, and callers pass arguments by position, so no call sites need edits. The existing parse tests should still pass without changes.